Timestamps from the previous day show as a plain month-day when that day falls in a different month or year, for example a March 1 view of a February 28 entry. They should read "昨天", the same as a day-before timestamp within the current month.

Right now TimeFormatter only looks at the day difference when `first` (now) and `second` (the timestamp) share YEAR and MONTH. So a timestamp from the last day of the previous month, or from December 31 viewed on January 1, drops into the month-day branch instead of "昨天". The existing comment says as much about March 1 and February 28. Adding a month-boundary special case inside the nested `when` would not catch the year boundary. A cleaner approach is to take a Calendar for now, move it back one DATE with `add`, and compare its YEAR and DAY_OF_YEAR with `second` before anything else. That lets Calendar handle month lengths and leap years.

The first branch that matches wins, so the new check can sit at the top. The in-month branch still produces "昨天" on its own terms. Its comment needs updating so it no longer describes the old boundary behavior. DefaultDateFormatter has the same structure and needs the same fix. Tests should cover March 1 vs February 28 (and February 29 in a leap year), January 1 vs December 31, and a same-month day-before case. They should also check that a date two days back in the previous month still shows month-day.